On the assign member role screen, the title drifts further down each time the view is set up again, for example when the user returns to the fragment. It should always sit exactly one status-bar height below its normal position, however often the screen is rebuilt.

In initializeViews, the layout params of assignMemberScreenTitleTextView are updated by adding DisplayUtils.getStatusBarHeight to whatever topMargin the view currently has. If initializeViews runs more than once on the same view, for instance after the fragment is re-shown or its view is reused, the status bar height is added again on every run and the title moves steadily lower. The operation is not idempotent, so the margin builds up.

My fix is to capture the margin from the layout the first time, store it in a nullable field titleBaseTopMargin, and then set topMargin to that base plus the status bar height every time. I prefer this to a boolean "already applied" flag because it also picks up a changed status bar height. If the fragment gets a completely new view inflated, the stored base probably still matches the XML margin, so that case is fine. A test should run initializeViews twice and check that the title's topMargin is the XML margin plus one status-bar height.